When "其他" is chosen on the not-attended reason screen and submitted once, later taps stop re-checking the free-text box. An emptied box is no longer rejected and edited text is not picked up. Every tap should validate and send the current text.

Right now, once the "其他" text passes the non-empty check, the click handler overwrites yuanyin with qita before calling submit(). The branch that reads and checks the free text probably keys off yuanyin being "其他", so once yuanyin holds the user's text, a second tap skips it. That matters when the request fails, or the user stays on the screen and edits or clears the box: the stale earlier text goes out and the empty-input toast never shows.

I want yuanyin to keep meaning the selected option, so I'll stop reassigning it in the handler. I'll resolve the value only when building the request: in submit(), "reason" gets qita when yuanyin equals "其他" and yuanyin otherwise. This relies on qita being a field that the handler refreshes on each tap, which it appears to be. Other reasons still go through unchanged. A test should submit with text, fail, clear the box and check that the toast appears. Then it should enter new text and check that the new text is what gets sent.